The enum for file-tree walk direction is still named `na1`, which tells a reader nothing at its call sites in the save manager. It should carry a descriptive name so that walk code, like the legacy-directory migration and the folder-size summing, reads clearly.

In GameSaveManager, the walk direction passed to `ra1.p0` is written as `na1.TOP_DOWN` in two places. One is the legacy migration check, which walks each safely named directory and keeps it only if the walk finds at least one file. The other is the folder-size calculation, which builds a filtered walk with `FilePredicates`. The constant name TOP_DOWN is clear, but the type name `na1` says nothing about what the value means. I am renaming the enum type to `Direction`. Both uses only need the qualifier and the local variable's declared type updated, so walk behaviour and order stay the same.

A rename is the least invasive fix. Wrapping the enum or adding aliases would leave two names for one concept. The enum declaration itself lives elsewhere, along with `ra1.p0`'s parameter type and probably other references, and all of them have to move together. I still need to search the project for any remaining `na1` uses. No new test is needed beyond the project compiling and the existing migration and size tests still passing.